In the pinning test, the field named `_activity` holds a Robolectric `ActivityController<Activity>`, not an activity. Every use has to call `.get()` to reach the real activity, and lifecycle calls like `pause().stop()` go through it. The name misleads anyone reading the setup, teardown or dialog lookups about what the object is. I want the field named for what it holds, with behaviour unchanged. This is part of a wider effort across the tests to make local names say exactly what they refer to.

The test stores the result of `Robolectric.buildActivity(Activity.class).setup()` in `_activity`, which is typed `ActivityController<Activity>`. In `setUp` it passes `_activity.get()` to `createPinView` and calls `setContentView` on it. In `tearDown` it calls `_activity.pause().stop()`. In `openDialog` and in `thePinControlPinsTheCollectionAtOnceAndAskedAgainUnpinsIt` it reaches the fragment manager through `_activity.get()`. Each `.get()` is a hint that the name is off by one level. A reader who sees `_activity.pause()` could take it for an Activity method instead of the controller driving the lifecycle.

I'll rename the field to `_controller`. It matches the declared type and reads naturally beside `.get()` and `pause().stop()`. Another option is to keep a second field holding the activity itself and drop the `.get()` calls. That would add state that has to stay in sync with the controller for only a small gain, so a plain rename is the smaller step. Other tests probably use the name `controller` for a different kind of object, but this field is private to this class, so there is no clash.

Every reference in this file has to move together: the declaration, setup, teardown, `openDialog`, and the assertion on the "PinCollectionDialog" fragment tag. After that no use of `_activity` should remain, which the compiler will confirm. Nothing outside the class should touch a private field, but that is worth a quick look. No new test is needed because behaviour stays the same. The existing pinning tests should still pass, showing that setup, dialog lookup and teardown are unaffected.